The market summary fragment has several numeric casts that do nothing: the volume scaling, the investor total-value scaling, and the web view's minimum font size. They add noise, draw redundant-cast warnings, and make readers wonder whether the conversions matter. I'd like them cleaned up so the code reads plainly, with the displayed volume, total value and font size staying exactly the same.

There are three spots. The header volume is computed by casting `pi.getTotalVolume()` to double and dividing by a double literal that is itself cast to double. The investor total is `getTotalValue()` divided by `(double) 1e6`. The web view font size wraps `getDimensionPixelSize` in `(int)`. In each case the cast does nothing. `10_000_000.0` and `1e6` are already double literals. Dividing any integral or double operand by a double promotes the whole expression to floating point, so both scalings stay non-integer divisions after the casts go. `getDimensionPixelSize` already returns an int. The comments saying 25,000,000 becomes 2.5 and 1,250,000,000 becomes 1,250 stay true.

The only risk is dropping a cast that guards against integer division. That would happen if someone later swapped a divisor for an integer constant. I'm keeping the `.0` and `e6` forms for that reason, rather than rewriting them as plain integer literals. If `getTotalVolume()` returns a boxed type, unboxing still happens before promotion, so the result is the same. Nothing else in the file needs to change.

A test worth having checks that a volume of 25,000,000 reaches the header as 2.5, not 2. It should also check that a total value of 1,250,000,000 is formatted from 1250.0. Those two checks pin down the floating-point behaviour.